Several fragment-result handlers, and the places that send those results, compare against or pass a bare -1 to mean "success". That relies on readers knowing Activity's RESULT_OK value. The success code should be written by its meaning so senders and receivers clearly agree.

Today onChooseReceiver in PostLogVm accepts the chosen receiver only when requestCode is REQUEST_CODE_RECEIVER, resultCode is -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The sender in ExpandableItemAdapter calls setFragmentResult(-1, bundle). SelectYMDFragment and the image-selection branch in UserInfoUpdateFragment use the same literal. Behaviour is correct, but the contract between sender and receiver is a magic number. I want the named constant on both sides. In PostLogVm I import android.app.Activity and compare against Activity.RESULT_OK. The fragments extend a Fragmentation base, so there I can use its RESULT_OK, qualified as SupportFragment.RESULT_OK in the adapter. That assumes the library's value is also -1, which I still need to confirm.

Nothing else in the condition changes: the requestCode check and the null check on data stay. The comments mentioning -1 become redundant and are worth tidying. A test should pin down that a receiver picked in the adapter still reaches PostLogVm and sets receiver, and that a non-OK code leaves it untouched.